The app usage limit fragment no longer builds against its list fragment base class: its overrides for the view-model index and layout id do not match the form the base class now declares. It needs to compile again, still using view model index 0 and the app limit list layout.

Right now AbsAppUsageLimitFragment overrides viewModelIndex and layoutId as final Kotlin vals with custom getters returning 0 and LayoutRes.app_limit_list_layout. The base contract in BaseListFragment probably declares these as methods, getViewModelIndex() and getLayoutId(), rather than properties, possibly because the base is Java-style. Kotlin will not let a val override such a method, so the build fails with an "overrides nothing" error. I could instead turn the base members back into properties, but the sibling classes point the other way: AbsDetailFragment and AbsAppUsageLimitPage are being moved to the function form too, so I match that contract rather than reshape the base.

The return values stay the same, and both overrides stay final, so subclasses still cannot change the index or the layout. On the page class, getLayoutId keeps its nullable Int? return. BaseActivity's onMenuInflated now takes a nullable Menu, so any overrides of it probably need a look. A test should confirm the fragment inflates app_limit_list_layout and binds the view model at index 0.